When a recognition starts or finishes, the post view handler still calls the text-to-speech helper's old start/stop entry points. The helper's lifecycle methods have since been renamed. The handler needs to drive them under the current names so speech keeps pausing and resuming around recognition.

RecognitionHandler2 reacts to two message codes. On code 1 it calls `postTtsHelper.start()`. On code 2 it logs `recognizeResult` and calls `postTtsHelper.stop()`. Both calls are guarded by `postTtsHelper` being non-null and the window's decor view being non-null. The helper's lifecycle methods are probably now `onStart()` and `onStop()`. That matches the `on*` hooks on `ActivityState` and the renamings going on in MainHandler2. So the old calls would no longer compile, or would no longer hit the intended code.

I will rename the two calls in place and leave the null guards, the log line and the rest of the code-2 branch as they are. I won't add an alias on the helper that keeps the old names. That would leave two paths for the same lifecycle. I still need to check that nothing else calls the helper's old names.

A test should post code 1 and code 2 with a helper present and check that `onStart` and `onStop` each run once. With a null helper, neither message should throw.